Renaming a saved PDF to a name another saved PDF already uses should not replace or damage that other file. Both files must stay intact, with the renamed file keeping its current name, so users can't lose a document through a mistyped rename.

The saved-PDFs list lets the user rename a row through a dialog: they type a name into renameInput and press okBtn, and the app appends ".pdf" when it renames the file in AppDirs.pdfDir. The existing test already renames the newest file to "renamed.pdf" successfully. What it never covers is a name that is already taken. The middle fixture is probably named "gamma", and a plain file rename onto an existing target may replace it, depending on how the handler does the move. That part of the handler still needs a look. The fix is to check whether the target exists before moving anything and to leave both files untouched if it does.

I could generate a unique suffix instead, but silently choosing a different name surprises the user. Refusing keeps "renamed.pdf" where it is. The dialog should still close rather than hang. I will also look at how the ".pdf" suffix is appended, because the existence check has to use the final file name. The test renames row 0 to "gamma", waits for the dialog to close, and checks that "renamed.pdf" still exists. It also checks that the middle file is still 3 * 1024 * 1024 bytes, which shows its contents were not replaced.